The item classes carry dead code that clutters the source and produces unused-variable and unused-import warnings. Examples are an unused Block import, partialTicks values that are never read, and player coordinates that are computed and then ignored. The cleanup should remove this noise so real warnings stand out, with no change to any item's in-game behaviour.

In the swiss army item, the block-use handler declares a local partialTicks set to 1.0F that nothing reads. The grass check uses only i, j and k taken from pos. The crafting handler func_77622_d calls super, interpolates x, y and z from the entity's previous and current positions, adds 1.62D to y, and then only fires the eagle scout advancement for an EntityPlayerMP. Those coordinates and that partialTicks are dead. The net.minecraft.block.Block import also looks unused in this file, but before dropping it I still need to check that no other part of the file references Block.

I am deleting the dead declarations rather than putting them to use, because no logic needs them. The interpolation has no side effects, so removing it cannot change behaviour. The same pattern appears in the cobblestone generator, flashlight and steel rod items, so I am clearing those in the same pass. A test should confirm that everything still compiles and that crafting still triggers the advancement for server players.